On the forgot-password screen, if the verification-code request fails without a server message (for example, the server can't be reached), the "get code" button stays disabled. The user can never request another code. A failed request should leave the button usable again.

Right now handleResult only acts when sendCodeResult.resultDes is non-empty. In that case it shows the toast, and then it either starts the countdown when result is positive or re-enables getCodeButton. When resultDes is empty, neither branch runs. The button was probably disabled when the request went out, so it just stays disabled. An empty description is most likely exactly what a connection failure produces. So the case the user needs most is the one that locks them out.

I'll keep the toast conditional on a non-empty resultDes, since showing an empty toast is pointless. The countdown-or-enable decision moves outside that check, so it always runs. A positive result still starts the countdown, which presumably re-enables the button when it finishes. Zero or negative re-enables it right away. The test should stop the server, click btn_get_code, and then poll for a while before asserting the button is enabled, because a refused connection can take some seconds to fail.